The trend ranking screen never shows the trending-LIVE section, even when the page's state carries live data. Today the list opens directly with the ranking chart under the top bar. The live block should come first when it exists: its image, chart and rotating related items. The related items should start paging once the live chart has finished playing, or at once if there is no chart, and stop when the user presses play/pause. The ranking chart should still start just below the top bar when there is no live block.

Right now TrendRankingList builds a LazyColumn whose first item is the ranking chart, and that chart gets topBarMargin so it clears the bar. It never reads page.trendLiveUiState, so the TrendLive composable is unused here. I want to put a leading item that renders TrendLive when the live state is non-null. When it is present, the ranking chart must get a margin of 0.dp. Otherwise both blocks would add the bar's padding and leave a double gap.

TrendLive needs a PagerState for the related infos, plus two pieces of UI state it hoists to the caller: whether the chart animation has ended and whether the related infos should keep auto-paging. I keep these inside the item with remember and mutableStateOf rather than in the view model. They are purely visual and should reset if the row is disposed. The "ended" flag starts at live.chart == null, so a live block without a chart starts paging immediately instead of waiting for an end callback that never comes. Auto-paging starts as true. The pager's page count comes from live.relatedInfos?.size ?: 0. rememberPagerState is experimental foundation API, so this file needs the file-level OptIn, as the TrendLive files get too.

TrendLive's call into TrendLiveRelatedInfos has to match that function's parameter names: relatedInfoList, relatedInfosPagerState, isVisible, isPageScrolling, onPlayButtonClick and visibleRect. The live files also need to use the current theme colors and logger APIs. Tests should check three things. The "TrendLive" tag appears first in RankingLazyColumn only when live state exists. The ranking chart still gets topBarMargin when there is no live state. With no chart, the related infos page without any end callback.